SummarizationResult declares its inference event trace with a type that does not match what the summarization pipeline actually produces. The trace produced alongside a summary is the type from the mlkit_genai_proofreading package, so it cannot be stored on the result as things stand. The result should accept and carry that trace type, and keep comparing and hashing it with null allowed, so summarization results can report their trace.

Right now SummarizationResult holds three values: the summaries, typed W0_2; a float processedInputRatio; and an inferenceEventTraceResult typed P_2. The constructor throws a NullPointerException when summaries is null but lets the trace be null. equals compares the ratio by its float bits and compares the trace with a null-safe check. hashCode folds in the summaries, the ratio bits and the trace hash, using 1000003 as the multiplier and 0 for a null trace. The trouble is the trace's type. The trace object this result needs to carry is probably the B_2 class in com.google.android.gms.internal.mlkit_genai_proofreading, so P_2 is the wrong declared type.

I will retype the field, the constructor parameter and the two locals in equals and hashCode to that B_2. There is probably already a different B_2 in scope, or one could arrive with the imports from the rewriting package, so I will use the fully qualified name everywhere. That avoids an import that could quietly bind to the wrong class. Adding a cast or a wrapper around P_2 is the other option, but it would only cover up the mismatch. The null handling, the bit-level float comparison and the hash formula all stay exactly as they are.

Every place that constructs a SummarizationResult, or reads inferenceEventTraceResult, has to pass or expect the new type. Those callers still need a look. A test should build two results with equal summaries, ratio and trace and check that equals and hashCode agree. It should do the same with both traces null, and check that a null trace against a non-null trace compares unequal.